When the device is offline, a pull-to-refresh list can stay stuck on its "refreshing" header forever. The request never reaches a response handler, so nothing ever tells the layout that the refresh is over. The same must hold for a layout that has been taken out of its window and put back, as happens with fragments and pagers. After re-attachment it should still react to a pull, and a network failure should still end its refresh. The header should then read the usual refresh-failed text, so the user can see what happened and try again.

Today the offline branch in HttpUtil only shows the "check network" toast. No response handler runs, so whatever started the request gets no answer. For a plain button that means it stays disabled. For a PullToRefreshLayout it means the header stays in its refreshing state. The HTTP side is being changed so that the offline branch posts an EventMessage for the network exception on the EventBus. It also gives back the callback's views, and hides the loading dialog when caching is enabled. The layout side has to listen for that message and finish its refresh as failed.

The part I want to be careful about is window attachment. A view that subscribes to a global bus should probably subscribe when attached and unsubscribe when detached, or it leaks and keeps receiving events after it is gone. That pattern has a known trap. If registration happens only once, or detaching tears down state that re-attaching never rebuilds, a layout moved out and back in goes deaf to the bus or stops responding to drags. How PullToRefreshLayout handles attach and detach today still needs a look. Whatever it does, the test has to cover the round trip, not just a single attach.

In the test file I first pull the existing setup into two helpers. One builds the layout from the refresh head, a list bound to the adapter, and the load-more footer, wiring a Counter as the refresh listener. The other measures and lays out a view at 480 by 800. The existing test then uses the helper and keeps its assertions. The new test also needs the same layout, and needs to re-measure after re-attaching. Duplicating that block a second time would be worse than sharing it.

The new test builds a real Activity through Robolectric and gives it a FrameLayout as content, so the layout sits in an actual window. It adds the layout, removes it, adds it again, then measures once more, since attaching can trigger a fresh layout pass. A downward drag must produce exactly one refresh callback. That shows the touch handling survived the detach and re-attach. Then it posts a network-error EventMessage on the default EventBus. It reads the TextView with id state_tv and expects exactly the string resource refresh_fail, not merely a text change.

Edge cases: the event carries null data, so the layout must not depend on a payload. It should probably only change its state when it is actually refreshing, so a stray failure event does not disturb an idle header. That idle case is not pinned here. At the end the test removes the layout from the window again. That way, if the layout unregisters on detach, it stops listening and cannot react to events posted by later tests sharing the default bus.

What the test pins down is the behaviour a user sees. First, a re-attached layout still pulls to refresh. Second, a network failure reported on the bus turns the header into the failed state. I am deliberately not asserting how the subscription is managed. I would rather test that, than the registration mechanics, since the mechanics may need to change while I look at the attach and detach handling.